The friends-group screen has no test for approving a pending join request. That flow opens the request details, insists on a relationship and then a permission before the approval can go through, sends the approval to the server and closes the screen. A regression in any step would currently go unnoticed. Add test coverage for the full approval flow, including the validation toasts that appear when a choice is missing.

The test class already drives the friends-group screen through helpers such as friendsGroup, row, follow, click, text, toast, untilSent and until. The existing member-list test clicks a row and checks which activity starts. Nothing yet covers the apply list in apply_recycle. The flow begins by clicking tv_look on its first row. This opens a details activity whose info field should read "我是乐乐的奶奶". Tapping success_linear too early should trigger validation. The relationship toast is "请选择关系 " with a trailing space, so the assertion has to match it exactly. The permission toast is "请选择权限".

The relationship picker is a recycler whose rows contain a tag_flow container. I reach the tag by casting it to ViewGroup and calling getChildAt on it, which needs the ViewGroup import. Choosing the second tag in the second row should turn the name field into "王芳(奶奶)". In the permission screen I tap jiluyuan_linear and then queding, and the details quanxian field should read "管理员". I still need to confirm that this label is the right one for that option. The last submit should send family/family_apply_shen and then finish the details activity. I wait for both, not assert at once, because the request runs asynchronously.